The display settings tab has accumulated sloppy naming and dead code that make it harder to read and maintain. Field and variable names are misspelled (screen height, the suggestion text size bar, the local progress values). The helper that maps a 0–100 seek bar value to a height step has a vague name and a parameter with a typo. Several calls to a dp-to-px conversion compute a value and then discard it. This should be tidied up without changing any behaviour: the same heights, stored preference keys and bar positions as today. The sibling settings tabs should get the same kind of cleanup.

The display settings fragment keeps two height seek bars and a suggestion text size bar. When a drag ends, the portrait and landscape handlers read the progress into a local named progess. They pass it to getPro, which buckets 0–100 into five steps using inclusive upper bounds of 20, 40, 60, 80 and 100. Then they set KeypadGreenUtils.DynamicKeyboardHeight or DynamicKeyboardHeightLandScape from the default plus or minus a dp offset and commit both the height and the raw progress to prefs. The text size bar stores progress plus 10 and restores it with modulo 10. None of that logic is wrong for the purpose of this task. The trouble is readability.

The names are the first problem. screenHieght, SuggetionTextSize (a field written in type-name case), progess and the getPro(int progresss) parameter are all misspelled or unclear. getPro says nothing about its job, which is turning raw progress into a step index. I'll rename them to screenHeight, suggestionTextSize, progress and getStep(int progress). The local progress in the listener methods shadows nothing relevant there, and inside getStep the parameter is the only progress in scope, so the renames are mechanical. I should check that nothing outside this class refers to these names. They are package-private or private, so probably only this fragment uses them, but I'll search the project to be sure.

The second problem is dead computation. In the landscape case 0 branch there is a bare call to KeypadGreenUtils.DpToPx(…, 20) whose result is ignored. The setup method also calls DpToPx twice more without using the result, once before and once inside the check for DynamicKeyboardHeightLandScape equal to -1. It also stores the result in a local arg that is never read. I'll delete all of them. The only risk is if DpToPx has a side effect, for example caching something in KeypadGreenUtils. I need to look at its body before deleting. If it is a pure conversion, as its name suggests, removing the calls changes nothing.

I'm deliberately not touching the preference key strings, even though "suggetiontextsize" carries the same misspelling. Renaming the key would orphan values users have already saved, so the text size would reset. I'll also leave KeypadGreenUtils.suggestiontextsize alone, because it lives in another class and other code probably reads it. Reworking the step mapping into a lookup table is tempting but would change the code's shape beyond a cleanup, so getStep keeps its if/else chain and its fallback for values above 100.

The other tabs get the same treatment. In the sound tab the temporary index goes away, and so does the redundant float cast around progress/100.0f, since the division is already float. In the swipe tab a redundant (View) cast on findViewById goes. In the font tab the drawables gd and gd1 become textSwatch and previewSwatch, and the openDialog parameter textColorSelelct becomes textColorSelect, including its javadoc and its use in the listener.

There is little new to test, because behaviour must not move. A useful check pins getStep at its boundaries: 0, 20, 21, 40, 41, 60, 61, 80, 81 and 100 map to steps 0 through 4 as before. Another confirms that dragging the portrait bar to 25 still stores the default height and progress 25 under "keyboardHeight" and "progressDefault". A third confirms that a fresh install with a height of -1 still places the landscape bar at 50. For the sound tab, progress 75 should still give a volume of 0.75f.